Opening the app on a database left by version 1 does not work: the upgrade to the current schema fails instead of adding the missing Detail columns. Also, backing up results that were saved before results had a Detail value crashes rather than writing the file. Users with older data should get a working start-up and a complete backup, with the results intact.

The upgrade switch in onUpgrade lets case 2 fall through into case 3. After adding the Detail columns to Leagues and Teams, it therefore also adds the Results Detail column. This is probably a problem because the switch runs once per version step, so case 3 then runs again and tries to add a column that already exists. I end case 2 with a break so each case adds only its own columns. I keep the explicit per-version cases instead of collapsing them, because they match how the versions bump. What I still need to confirm is that the surrounding loop really reaches case 3 for a database coming from version 2.

In the backup export, results rows that predate the column have a NULL Detail. getString returns null, and calling replace on it throws. Wrapping the value in String.valueOf writes the text "null" and keeps the same field layout. Whether restore turns that back into an empty detail still needs a look. The tests should rebuild a version-1 database (dropping Detail, setting the version to 1), then check that start-up reaches DB_Version with the summary intact, and that the backup line ends in null.